The task management fragment still carries names left over from the support ticket screen and other names that say the wrong thing. setSupportTicketArgs and postNewTicket are ticket names in a task screen. lme is an opaque abbreviation. paddingDp actually holds pixels. In showErrorLayout the boolean is called isErrorOccurred while the string is called isError. The bottom sheet reads the remarks twice, once into a variable that is never used. hideKeyboard keeps locals and imports it does not need. I want these names and leftovers cleaned up so the code reads correctly, with no change at all in behaviour.

The fragment reads clearly in most places, but several names mislead. After module access is confirmed, the success path calls setSupportTicketArgs, which fetches from the view model and sets up the task list. onTaskItemSave hands off to postNewTicket, which saves a task. Both names come from the ticket screen and do not describe what happens here. I am renaming them to setTaskListArgs and saveTask. Both are private, so only their call sites in this class change.

The LayoutManagementEnum parameter in setTaskList and showLayout is called lme. That abbreviation says nothing, and it also shows up in comments and log messages. I am spelling it out as layoutManagement everywhere. The log strings only concatenate the value, so their output stays the same. The chip code stores the result of TypedValue.applyDimension with COMPLEX_UNIT_DIP in paddingDp. That value is in pixels, and the comment even gives the density 2.0 example that yields 20 px, so paddingPx is the honest name.

showErrorLayout has the worst pair of names. The boolean is isErrorOccurred, and the String that picks between the exception layout and the no-internet layout is called isError. I am renaming them to isError and errorType. This method carries @Override, so only parameter names change and the signature stays the same. The check still compares errorType against "exception" and otherwise calls showNoInternet(message).

In the update-status bottom sheet, remarks is read from editTextRemarks right after inflation. At that point the field is always empty, and the variable is never used. The click listener reads the field again into remarks2, and that is the value that gets validated and sent. I am deleting the early read and calling the listener's local remarks. The early read was dead code, so dropping it changes nothing. The blank check, the error background and "Remarks required" error, and the call to updateTaskStatusPost all stay as they are.

hideKeyboard creates a FragmentActivity local and a Window local only to call setSoftInputMode once. I am chaining the call through requireActivity().getWindow() and dropping the now-unused Window and FragmentActivity imports. I briefly considered switching to InputMethodManager.hideSoftInputFromWindow, since that import already exists. The comment says the soft-input-mode approach is intentional, though, and this is a rename pass, so I am leaving the mechanism alone.

The same naming cleanup runs through sibling fragments: paddingPx in the chip code, and more descriptive parameter names in the support ticket fragment. I will keep the names consistent across them. I still need to check that nothing outside this class refers to the renamed private methods; they are private, so the compiler will catch any stragglers. There is no new behaviour to test. A smoke check should confirm that the task list still loads after access is granted, that the error and no-internet layouts still switch on "exception", that saving a task still calls the save path, and that the status sheet still rejects blank or whitespace-only remarks while sending trimmed remarks when they are present.